The upgrade check in UpgradeChecker posts a JSON request and reads the list of apps back, but it never releases the HTTP connection. Whether the request succeeds, the server answers with a non-OK status, or an I/O error happens partway through, the connection and any error body stay open. Repeated upgrade checks can therefore pile up sockets and resources. The request should always clean up after itself, on every path, while keeping the same results and the same exception for a non-OK answer.

Right now submitUpgradeRequest opens an HttpURLConnection, sets timeouts, method and content type, and writes the JSON body inside a try-with-resources. It then checks the response code, throws an IOException if it isn't HTTP_OK, and reads the input stream into a ByteArrayOutputStream. The output and input streams close themselves, but connection.disconnect() is never called. If the status is not OK, the error stream is also left unread and unclosed. Any exception thrown while configuring, writing or reading leaves the connection hanging too.

I'll wrap the configuring, writing and reading after openConnection in a try with a finally that calls disconnect, so every exit path releases the connection. I'll declare the body buffer before the try so that the JSON parsing after it can still use it. That way parsing errors such as JSONException don't hold the socket open. On a non-OK code I'll fetch getErrorStream and close it if it's non-null before throwing. It can return null when there is no error body, so the null check matters. I considered wrapping the error stream in try-with-resources instead, but a plain close is enough since nothing is read from it. The thrown message keeps the same "upgrade server answered" text with the code.

A test should check that disconnect runs after a successful read, after a non-OK status (with and without an error stream), and after a failure while writing the body. It should also confirm that the parsed apps list is unchanged for a normal response.